The registration screen identifies its gallery image-picker request and its storage-permission request by bare numbers (14 and 45) scattered through the class. Comments have to explain what each number means, and the requesting code and the result-handling code are tied together only by repeating the same literal. That makes the flow fragile, because changing one place without the other silently breaks photo selection. I want these request codes to come from the app's shared constants, so the pairing is explicit and consistent with how the rest of the app names such codes. Behaviour should stay the same.

Right now the register activity launches the image picker with startActivityForResult using 14 and checks requestCode == 14 in onActivityResult. In requesStoragePerm it calls ActivityCompat.requestPermissions with 45 and matches case 45 in onRequestPermissionsResult. Each literal appears twice, and comments are the only link between the pairs. Nothing enforces that the send side and the receive side agree.

The project already has a constants class, com.cyvetec.scanapp.constants.AppConstants. I'll import it and use AppConstants.OPEN_MEDIA_PICKER for the gallery request and AppConstants.MY_PERMISSIONS_REQUEST_READ_WRITE_STORAGE for the storage permission, in all four places. A private static final pair inside the activity would also work. Going through the shared class keeps these codes alongside the app's other request codes, though I should check that these two names exist there with the intended meanings. The permission code is used as a switch case label, so the constant must be a compile-time constant: a static final int with a constant-expression initializer. I should also check their values. The permission name mentions read/write while only READ_EXTERNAL_STORAGE is requested, which is fine because only the code matters here. The two codes must stay distinct from each other and from any other request code this activity handles, although permission codes and activity-result codes go through different callbacks. With the constants in place, the explanatory comments become redundant and can go.

No other file needs to change. A test should check that picking an image from the gallery still reaches the result branch and sets the photo, and that granting the storage permission still opens the gallery. Together those confirm each send/receive pair still matches.